The environment's notification token and offline-mode flags are now read and written through accessor calls instead of plain properties. The token-upload use case, and the other callers of these flags, still use property access. They need to compile against the new API and keep behaving exactly as they do today.

Right now `UploadNotificationTokenUseCase` reads `environment.notificationToken` twice. It compares the stored token and domain with the param, and a missing stored token counts as a change. After `setFirebaseToken` returns, it assigns a new `TelranexNotificationToken` back to the property. Since the environment now offers a getter and setter call for the token, I am changing only the access syntax. The comparison, the null handling and the write-after-upload ordering stay as they are. I am keeping the two separate reads rather than pulling the value into a local. That keeps the edit mechanical, and the result is the same as long as nothing writes the token between the reads.

Other callers change the same way. `isOffline`, `isOfflineStored`, `isOfflineDirect` and `isOfflineDirectIgnoreQuality` become calls in the scheduler, the feature manager, the sync, photo and stitching use cases. `isPalomnaEnabled`, `authState` and `settings` stay properties. Tests should pin down four cases:
- An identical token and domain skip the upload.
- A different token or a different domain uploads and then stores the new value.
- A null stored token always uploads.
- A throwing `setFirebaseToken` leaves the stored token unchanged.